The snooze selection callback in HomeManager names its index parameter `selectedTie`, which reads like a typo and hides that the value is an index into `mSnooze`. It should carry a clear name so readers see what it means, with behaviour unchanged.

In HomeManager, the anonymous SnoozeSelectedListener's `selected` callback takes an int called `selectedTie` and a String `text`. It uses the int as an index into `mSnooze` to set `mTempInt`, and the comment beside it gives the example that index 2 yields 3600 seconds. The name is probably a clipped "selectedTime", but it is really a position, not a time. That is easy to misread, especially since the surrounding code also handles a `selectedTime` passed to `setmSelectedTime`. I'll rename it to `selectedIndex` and update the comment to match. Other files are getting the same treatment for vague names like `b`, `p` and `l`.

This is a pure rename of a parameter of an anonymous class's method. Java doesn't bind parameter names across the interface, so the SnoozeSelectedListener declaration doesn't have to change. The lookup, the bounds and the later preference and user-id logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and that picking the third snooze option still stores 3600.